The dialog ViewHolder helper names its accessors with an unclear "2" suffix: getText2, setOnClickListener2, setBackgroundColor2, setHint2 and setVisibility2. Every dialog callback in the app, such as the program-list add/rename confirmations, has to call these odd names. The accessors should use the plain, expected names so dialog code reads naturally and new callers don't trip over the suffix. Behaviour must not change.

ViewHolder wraps a dialog's root view. Its suffixed helpers each look up a child by id and then act on it. getText2 casts the child to EditText and returns its text as a string. setOnClickListener2, setBackgroundColor2 and setVisibility2 forward to the matching View method, and setHint2 sets the hint on an EditText. The suffix adds nothing. The methods only delegate to the Android calls of the same name, so the plain names read more clearly and match what callers expect. I'll drop the "2" from all five, keep their signatures and bodies as they are, and leave everything else in the class alone.

A rename like this breaks every caller, so all of them have to move together. That includes the ok-button listeners and the getText call on R.id.edit in this program-list fragment, plus DeviceAdapter, PropertyTableEditFragment, SelectorWithCustomDialog, GroupFragment, ProgramProgramListFragment, and probably more. Because the names are unusual, searching the whole project for each old name should catch them all, and the compiler will flag any I miss. There is no behavioural edge case, because the bodies don't change. The main check is that the build compiles. A small test could also confirm that getText still returns the EditText's contents and that setOnClickListener still attaches the listener to the view with that id.